Receiver operation states are written as bare numbers (3 for a removed receiver, 0 for normal, and so on) all over the task and conference sub-task code. Readers must guess what each number means from scattered comments. The comparisons should read by meaning so the code is easier to follow and keep consistent.

In ConferenceSubTaskListController, two loops over a sub-task's receivers check mOperation against the literal 3. One builds the contact list for the editing item and keeps receivers whose operation is not 3. The other collects server ids and skips receivers at 3. The same literal, along with 0, 1 and 2, appears in Task, TaskModel, TaskUtils and the detail fragments, sometimes with a comment saying that 3 means "removed". That convention is shared across files, so the meaning should live on User as named operation constants and every site should use them. Otherwise one file could drift from the others.

This is a pure rename of values. The delete constant must equal 3 and the normal constant must equal 0 so that stored or server-sent operations keep working, and I want to confirm that the add and update constants in User match 1 and 2 before switching TaskModel. Behaviour must not change. A test should check that receivers marked as deleted are still excluded from both the member list and the server-id collection.